The activity share-card popup shows up empty. Its cards, header, labels and icons are all painted fully transparent, so the user sees nothing they can read or tap. The popup should use the app's theme settings instead, with each view taking the same color role that the newer version of this popup gives the view in the same spot. That keeps the two variants looking alike and lets the popup follow the user's theme. The same problem exists in several other bindings that also hard-code transparency, and they need the same treatment.

Right now, whenever bit 0x2 or 0x4 of the dirty flags is set, executeBindings passes Color.TRANSPARENT, which is ARGB 0, to every color setter it touches. That covers the background color of commentCard, headerCard, dateCard, deleteCard, editCard, editMenuCard and the three options cards. It covers the ColorDrawable backgrounds of headerLayout and nameText. It covers every text color, from infoText through typeText. On API 21 and up it also covers the image tint of the eight icons. Each pass therefore turns the whole popup invisible. The class comment even describes this as resetting the views rather than reading data. The cause is simply that no variable carries a color scheme, so the generated fallback of 0 has become the actual rendered color.

I don't want to swap zero for fixed literals or color resources. The rest of the app draws its palette from the user's theme settings, and the V2 popup binding probably does the same. So I'll build one ThemeColors from getRoot().getContext() at the start of the color block and read five values from it. Those are getSelectedColor(true), getSelectedColor(false), getPrimaryColor(), getInactiveColor() and getPresenceColorByName("red"). Then I'll give each view the role that PopupSharecardAktivitasHarianV2BindingImpl gives the view in the same place of its layout. I still need to compare that layout against this one view by view, because the names here do not tell me the roles. A guessed mapping would give two variants of the same popup that disagree in color. The naming is a little awkward: getSelectedColor(true) is what I'll call the active color locally, and getSelectedColor(false) is the selected color. I'll keep the local names distinct so the mapping reads correctly.

Creating ThemeColors once per pass keeps things cheap, and only inside the 0x6 block, so passes where only bit 0x1 is set do no theme lookups at all. The text logic stays exactly as it is. Text still resets only when bit 0x1 or 0x4 is set, and every text is still null, so only the color half of the class comment needs rewording. The Color import goes away because nothing uses it anymore.

Some edge cases. The colors are read when the bindings run, so a theme change shows up only after the popup is rebound, for example through invalidateAll. The API check around setImageTintList stays, so icons on devices below Lollipop keep whatever tint the layout gives them while every other color is still applied. The "red" lookup by name depends on that presence name existing in the theme settings. I should check what getPresenceColorByName returns for an unknown name, so that a missing entry doesn't quietly bring back a transparent or default color.

The same fix goes into the other bindings that hard-code transparency, each mapped against its own sibling layout. Those are FragmentProfilePokokAltBindingImpl, ListItemEventOnlineAltBindingImpl and ListItemAktivitasHarianBindingImpl. Where a view has no color in the sibling, I have to pick one deliberately, such as the backdrop color or the primary color, and say so in a comment. Their class comments that promise fixed zero values need rewording as well.

A test should bind this popup with known theme settings, run executePendingBindings, and check that each card background, drawable background, text color and, on API 21 and up, each icon tint equals the expected theme value for its role. In particular, none of them should be transparent. It should also check that the texts are still null, and that a pass where only bit 0x2 is set leaves the text untouched.